The Java Gateway tracer and the EPI terminal tracer are each a single instance that every thread shares. They keep a call's details in instance fields: component name, API type, gateway, program, transaction id, call value, and the flags that decide what to report. When two Gateway calls overlap on different threads, the second call's start overwrites what the first call's finish later reads. Metrics and component names then land on the wrong call, or a call is skipped. Overlapping calls should each report their own data, no matter how they interleave.

Today ITracer_startTrace works out the request type from the class name. It fills a set of instance fields: eci_ComponentName, eci_base_name, str_API_Type, gatewayName, programName, tranId, curr_Eci_Epi_Call_value, and flags such as request_is_service_flow, tls_uses_epi, trace_START_details, is_CLEAR_Key and skip_tracing. ITracer_finishTrace then reads those same fields back. Because ASingleInstanceTracerFactoryHC hands one object to every thread, any start on another thread between a call's start and its finish replaces that state. Not all fields are reset per call, either. The reset at the top clears trace_START_details, request_is_service_flow and is_CLEAR_Key, but leaves request_is_an_open, request_is_flow and needs_aggregate_counter holding values from the previous request. The EPI tracer likewise sets request_is_flow on "send" but never clears request_is_an_open.

The code suggests a few fixes. One is a ThreadLocal, the way JavaGatewayFlowPerThreadTracer does it. Another is rewriting both methods to use locals. The first could break if start and finish ever ran on different threads, which probably doesn't happen but would need checking. The second is a large rewrite of long methods. I would rather snapshot the call-level fields into the InvocationData at the end of start, under a key unique to each tracer, and restore them at the top of finish. Both entry points become synchronized, so the restore-and-use in finish can't interleave with another thread's start. That makes the fields act as per-call locals while each method runs, and the body stays untouched. The cost is serialising tracer work, which is acceptable for these short methods. If finish finds no saved state, start never completed for that call (for example, it returned early or threw), so finish returns instead of reporting stale data. In the Gateway tracer EE_COUNT-- still happens before that check, so the count stays balanced. I also reset request_is_an_open, request_is_flow and needs_aggregate_counter along with the other per-call flags, and clear request_is_an_open on EPI "send".

The same treatment is needed in WilyEpiTerminalTracer, with its own field set and key, since it has the same shape. FlowStartTracer's finish writes aggregateMetricPath, an instance field, so it gets synchronized too. I still need to check whether any field I leave out of the snapshot, such as parentThread or startTrace_Issued in the EPI tracer, is read in finish.

A test should hold one call inside a CICS program on its own thread, using a test-support helper with latches. While it is held, a second call of a different kind (different program, or ECI against EPI) runs from start to finish. Then the first is released. The test should check that each call's metrics and component names carry its own program, transaction and API type, and that neither call is dropped.